The conference-room creation screen still relies on placeholder names that no longer match the rest of the codebase, so it breaks as other screens move to clear names. Its back arrow calls an unclear fragment-manager method instead of plainly returning to the previous screen. The member-picker callback it implements uses an old name. The session and conference API it reads from the app context holder are reached through vague fields. The screen should build and behave as before, use the same clear names as the modification and reservation screens, and keep its explanatory comments accurate.

Right now the fragment implements onMembersSelected as its member-picker callback. Its toolbar navigation listener calls getFragmentManager().g(), and the intent there is unclear. It reads the signed-in info through ((LoginSession) AppContextHolder.session).signInInfo and creates the conference through ((ConferenceApi) AppContextHolder.api).createConference(param). The related screens are switching to clearer names at the same time. VmrConferenceModificationFragment and ReservationDetailFragment now call popBackStack(), VmrConferenceModificationFragment uses AppContextHolder.conferenceApi, and ReservationDetailFragment refers to onMembersChanged in a comment. This file has to follow or it falls out of step with them.

I want to keep this to a rename only. The back arrow should do what the modification screen does, which is popBackStack(). I'm not adding a new navigation helper. onMembersChanged keeps the same signature and body: clear selectedMembers, re-add myInfo, rebuild. Renaming the @Override means the interface method has to be renamed in the same step, so I still need to check that interface and every caller that invokes it. The context-holder fields are changing too. I have to confirm that AppContextHolder really exposes loginSession and conferenceApi, and that nothing else still reads session or api.

Edge cases stay the same. When nobody is signed in, signInInfo is null and myInfo stays null, and the comment warning that setSelectedMemberList and the member callback would fail on myInfo.getUserId() still applies. I only update the method name in that comment and in the adapter-sharing comment. A test should check three things: pressing the toolbar back arrow pops the back stack, picking members triggers onMembersChanged and the list still starts with the user's own entry, and creating a conference still goes through the conference API and subscribes CreateConfSubscriber with the presenter.